The keyguard service code checks log levels with bare numbers such as 3 and 4 in its Log.isLoggable calls. A comment has to explain that 3 means debug. These magic numbers are hard to read and easy to get wrong. The checks should state their level by name, with logging behaviour left exactly as it is.

In KeyguardServiceStub, the RemoteException handler around the state-callback pushes guards its Log.d call with Log.isLoggable("WearableKeyguard", 3). The doKeyguardTimeout path guards Log.i with level 4. A comment spells out that level 3 is Log.DEBUG, which shows the number alone does not explain itself. I want to use the framework constants Log.DEBUG and Log.INFO, which have the same values, so nothing changes at runtime. Each check then matches the Log.d or Log.i call it guards. The comment no longer needs to say what level 3 means, but I keep the sentence that a failed push is only logged and not rethrown, since that is still true and useful. I won't add a shared helper for these checks because the constants are enough and a wrapper would only hide the tag and level.

The same pattern shows up in the startActivityAsUser failure path in the external lambda class and in the onDismissError failure path of the AIDL dismiss callback proxy. Its comment there also says "level 3", so I'll update both to match. Other isLoggable calls in the keyguard code probably still need a look. No test is really needed beyond confirming that the log output under each level is unchanged.